The pay tests each carry their own private helpers. One finds the next started pay screen, one looks up a view by resource name in an activity, popup or dialog, one answers the abandon dialog, one waits for a toast, one filters the host's pay results. Sibling test classes repeat much of the same plumbing. WeChat, UnionPay and WeChat WAP each get a separate test that logs in again just to run the same two-outcome pay flow. I want these tests shorter and built on shared helpers, with the same flows and the same assertions.

Today the pay test class keeps a private `payScreen` that drains `getNextStartedActivity` until it finds an intent for `WMPayActivity`, skipping the permission request still queued ahead of it, then builds that activity. There is also `popupView`, which looks up ids with `ResourceUtil.getId` against the popup's context, and `answerAbandon`, which takes the latest dialog, checks it is showing, clicks a button by name and idles. `awaitToast` polls the latest toast text. `hostPayResult` copies the `onPayResult` entries out of `host.results` under a lock. The same pattern of looking up a view by resource name appears inline for dialogs and grid children. `oriented` does an unchecked cast.

None of this is specific to payment. Other test classes need the next started activity of a given class, a view by name, a dialog to appear, a toast to arrive, or the host's results filtered by prefix. So I want these helpers in the shared test base, under the names `nextStarted`, `view`, `click`, `waitForDialog`, `waitForToast` and `hostResults`, and this class should call them. I still need to check what the base already provides and add whatever is missing. With that, `openPayScreen` ends in one call to `nextStarted`, `phoneCard` and the coin flow read as `view(popup(), …)`, and `oriented` loses its cast because `view` is generic.

Some semantics have to carry over exactly. `nextStarted` must keep skipping unrelated started intents until one matches the class, or the permission request queued first will break every pay test. `view` must return null when the portrait id resolves to nothing, because `oriented` falls back to the landscape name on null and must not throw. `waitForDialog` replaces the explicit `idle()` before the answer, so it has to wait until a dialog is actually showing. `click` has to idle afterwards as `answerAbandon` did, because `assertFalse(screen.isFinishing())` and `hostPayResult` depend on that. `hostPayResult` keeps counting with `payResultsSeen`. It now reads `hostResults("onPayResult")` twice, once in the wait and once to fetch. The list only grows, so the index is still valid after the wait.

I'm also folding the three one-line tests (WeChat, UnionPay, WeChat WAP) into the Alipay test, renamed `waysTheServerCompletesAndThePayReports`. To allow that, `startLoggedIn` moves out of `payBothOutcomes` and is called once before the first payment. The four methods then run in one session. This only works if `payBothOutcomes` leaves the state as it found it. It arms `server.nextOrderPaid` for the paid half, so I should confirm the flag is consumed by that order. Then the next method's unpaid half really sees an unpaid order. `lastOrder` always reads the newest request, so the pay_type checks stay correct. The attribution reports (`GDTAction`, `AppLog`, `TurboAgent`) are asserted right after the Alipay pair, before the others run. `lastTwo` therefore still reflects Alipay only.

The unused imports of `Dialog` and `ResourceUtil` go away here. The sibling classes drop imports such as `Intent` and `TextView` once their local copies are replaced, so I need to sweep those too. The robolectric `shadowOf` import stays only if something in this class still uses it, which needs a look.

For verification, the point is that nothing observable changes. Every assertion string stays: "未支付", "充值成功", "金额必须不小于10元", "面值10元", "无名币余额：100", "加载失败，请稍后重试", and pay types "17", "3", "4", "16", "5", "1", "8". The abandon flow must still show that cancel keeps the screen open and OK delivers "onPayResult 13 onPayFail" and finishes it. The merged test must fail if any one of the four pay types sends the wrong pay_type or misses either outcome.